The detail page fragment drives its SmartRefreshLayout through calls with unclear single-letter names (K, J, p, x, I, w, s), so nobody can tell at a glance what refresh or load-more step each one performs. The same style appears in several other list fragments. We want every one of these calls to use the refresh library's public, readable API, with refresh, paging and "no more data" behaviour unchanged. The page logic can then be read, reviewed and kept in line with the library's documentation.

Right now the fragment attaches the presenter and registers two listeners through `K` and `J`. Each lambda calls `presenter?.reload`, one with `reset = true` and one with `reset = false`, both passing `pageType`. It then starts loading with `p()`. `showRefreshedList` bails out on `isUnSafeState()`, then calls `x()`, and returns early on a null or empty result. For a list of exactly 15 items it calls `I(false)`; otherwise it calls `w()`. `appendList` calls `s()`, then `I(true)` for an empty page, and after appending it calls `I(false)` or `I(true)` depending on whether the page holds 15 items.

The sibling fragments follow the same pattern. There, the single-letter listener with overrides `b` and `d` plainly maps to load-more and refresh, `p` to the automatic initial refresh, `x` and `s` to finishing a refresh and a load-more, and `H(false)` to disabling load-more. I will replace each call with its named counterpart: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `finishLoadMoreWithNoMoreData`. I keep the Kotlin lambdas rather than switching to an anonymous `OnRefreshLoadMoreListener` object, so this file probably needs no new imports. Other fragments that import typed listener objects need their imports changed to `api.RefreshLayout` and the `listener` interfaces.

This is purely a renaming, so every branch has to keep its exact semantics. That covers the 15-item full-page threshold, the empty-result early returns, and which finish call goes with which path. The project must build against the library with the readable names. A test should confirm three things: the initial auto refresh happens, a short refresh page shows the no-more-data footer, and a short appended page stops further loading.